The Robolectric job tests each roll their own way of making a fresh phone number and signing a user in. DeviceJobs has newMobile, Sites has newPhone and its own signIn, and other tests pass made-up names and emails to AppRun.signIn. This should be one shared way, so numbers cannot clash across suites and a fix to the sign-in flow lands in a single place.

Right now DeviceJobs.newMobile builds "05" plus a random number from 10,000,000 to 99,999,999. Sites.newPhone does nearly the same through Random.nextInt. Both are random, so two tests in one run can in theory draw the same number and share a cloud account. Each caller also makes up its own display name and email for AppRun.signIn. StartTest already uses AppRun.nextPhone, so the shared helper exists. It is probably better than random picks, since it can hand out numbers that are unique within the process. I'll drop the local generators and call AppRun.nextPhone everywhere. For the owner phones in the shared-device tests, that keeps the owner and the viewer on separate accounts.

For sign-in, I'll have AppRun.signIn take just the phone, or nothing at all, and fill in the name and email itself. DeviceJobs.open, SiteJobsTest, DeviceControlJobsTest, AddDeviceJobsTest and StartTest then all call it the same way. Whether AppRun's signature and defaults already allow this still needs a look. The existing job tests should pass unchanged, provided no test depends on a particular name or email.